The second privacy album page is out of step with the shared image grid adapter, its selector and the app config now used elsewhere, such as the add-to-privacy picker and the first privacy album page. The page should fill its grid with the album's images when it is set up, not only update its empty state. Its column count should follow the same setting as the other grids. Resetting the selection should put the grid into select mode, and exiting selection should leave it. Select-all and data refresh should keep working.

Right now setUpAdapter builds a GridLayoutManager from AppConfig.columnCount and creates the ImageGridAdapter only when none exists. It attaches the sliding layout through attachSlidingLayout and registers the AlbumPrivacyActivity through addSelectionListener. Then it calls only updateEmptyState. The selection callbacks map onto clearSelection, setSelectAll, getSelectedImages and onResume, and data refresh goes through refreshData. The adapter in app.gallery.adapter, which the add-to-privacy picker is moving to, names these steps differently. It takes setSlidingSelectLayout, its selector takes setListener and hands back getSelected, and select mode is an explicit state it enters and leaves. The sibling PrivacyAlbumPage already loads its images in setUpAdapter through reloadData. This page should do the same, since updateEmptyState by its name probably loads nothing.

The mapping follows from what the adapter means by each step. onSelectionReset becomes enterSelectMode, which is what the picker activity also does once its data arrives. onExitSelection becomes exitSelectMode. The old call to onResume does not read as leaving select mode, and with the new adapter, taps outside select mode open the preview, so exiting has to be explicit. setSelectAll forwards to setAllSelected. onDataRefresh forwards to refresh. The span count reads AppConfig.imageColumn, both when the layout manager is built and in the column-change callback, matching AddSelectPrivacyActivity.

I keep the existing guards. The column-change callback still skips a null layoutManager, because it can fire before setUpAdapter. The span-size lookup still reads the adapter field lazily, so installing it before the adapter exists is fine. The selection callbacks still null-check the adapter. The cast of the activity to AlbumPrivacyActivity stays, and it still throws for any other host. The adapter's sliding listener rejects header rows and positions past the row list, so drags over headers are ignored.

A test should check four things:
- After setup the grid holds the album's images with headers spanning the full width.
- onSelectionReset leaves the adapter in select mode, and onExitSelection takes it out again.
- setSelectAll(true) followed by getSelectedImages returns every image and no headers.
- A column change before setUpAdapter does nothing, and one after it updates the span count.